In CommentRepository, the local DiskLruCache variables in the comment-caching and cache-reading code are named `mDiskLruCache`. The `m` prefix is the convention for member fields, so readers may take these locals for a shared field of the class and assume a cache instance lives across calls. They should be renamed to ordinary local-variable names so each method clearly opens and closes its own instance. Behaviour must stay exactly the same.

The comment-writing path opens a DiskLruCache on the "comment" disk cache directory with a 10 MB cap. It takes an editor for `cacheId`, flushes, and either hands the editor to a background thread that closes the cache in its finally block, or closes the cache right away when the editor is null. The reading path opens the same kind of cache on `fileDir` with a 100 MB cap, gets a snapshot, and closes the cache afterwards. In both places the local is named `mDiskLruCache`, which reads like a member field. That matters most in the writing path, where the anonymous thread captures the variable. Someone skimming it could think it touches shared state instead of a final local made just for this call.

I will rename the local to `diskLruCache` in both methods and change nothing else. The open arguments, the flush call, the editor and snapshot handling, and the close calls all stay the same. That includes the close inside the thread's finally and the close in the null-editor branch. The existing comment about the 100 MB versus 10 MB caps also stays, since it still describes the code. Because the writing path's variable is final and captured by the inner class, every reference has to be renamed together, or the code will not compile.

Turning these locals into a real shared field is a different change with its own lifetime questions, so I leave it out. A rename has no behaviour to test beyond compiling. Any existing tests that write and read back a comment should still pass unchanged.